The enrolled second-factor entries that come back from parcels are typed under misleading names. Phone-based factors are read in as PhoneAuthCredential and TOTP factors as MultiFactorCredential, yet they are enrollment records (uid, display name, enrollment timestamp, plus phone number or TOTP info), not credentials. Give them names that describe what they are, so readers of the enrollment and session code aren't confused.

In EnrollmentResultCreator, field 1 is currently read as a typed list built with PhoneAuthCredential.CREATOR and field 6 with MultiFactorCredential.CREATOR. The phone creator reads a uid, display name, long timestamp and phone number. The TOTP creator reads a uid, display name, timestamp and a TotpInfo parcelable. Those are descriptions of an enrolled factor, so the credential naming is simply wrong. I'm renaming the models to PhoneMultiFactorInfo and TotpMultiFactorInfo, and their creators to match. At the same time I'm replacing the firstString/longValue-style locals with uid, displayName, enrollmentTimestamp and phoneNumber.

This is a pure rename. The field ids, read order and skip-unknown behaviour stay the same, so the wire format is untouched and the list element types keep pairing with the same CREATORs. The other places that build lists from the phone creator also need updating: PhoneMultiFactorSessionCreator field 3, MultiFactorInfoListCreator field 1, and the comment in PhoneMultiFactorSession's writer. Any remaining references across the project probably need a search. A test should round-trip an enrollment result containing one phone entry and one TOTP entry and check that each field comes back intact under the new types.